The warning-list presenter (`JinJiYuJingPresenterIml`) subscribes to `getWarningList` through an unclear `I` method and an unclear `za.b_2` callback type. As written, it does not read as standard reactive code. It should subscribe with plain RxJava 2 callbacks, so the code is readable and keeps compiling against the real library.

`JinJiYuJingPresenterIml` takes the observable that `getWarningList(empId)` returns and passes two `za.b_2` instances to `I`. Each instance overrides `call`. One sends the bean to `mView.showWarningList`, the other sends `error.getMessage()` to `mView.showError`. Nearby code uses `io.reactivex.functions.Consumer` with `subscribe`, for example the RxPermissions request in `InventoryCommitActivity`. So this presenter is probably on the RxJava 2 path, and `I` is probably its two-callback `subscribe`.

I will switch the import to `Consumer`, replace `I` with `subscribe`, and rename `call` to `accept`. I am not using `rx.functions.Action1`, even though several work presenters use it, because they sit on RxJava 1. The return type of `getWarningList` in `JinJiYuJingModel` still needs a look to confirm it is an RxJava 2 type. I also need to check that `mRxManager.add` accepts the `Disposable` it will get. The callback bodies stay the same, so any test should check that the success path calls `showWarningList` and the error path calls `showError`.